The test classes lean on each other for shared helpers. SettingsTest creates its user through StoreTest.newUser() and uses a statically imported StoreTest.dialog. The games list and board tests each keep their own copies of the game-creation, login and board-opening code. Opening settings should instead set up a logged-in user through the common base's user helpers. That keeps each test class independent of the others and stops helper copies from drifting apart.

Right now openSettings() calls StoreTest.newUser() to get a user before launching MainActivity. This ties the settings tests to how the store test builds users. The other test classes are dropping their private plumbing: GamesListTest loses its URL constant and its WebServiceHelper and CreateGameParser imports, BoardTest loses its players counter, and AppTest gains a users counter plus the parser and web-service imports. So user creation and login are moving into the base class. I'll have openSettings() call logIn(newUser("Ann", "Lee")), which gives a named user and puts it in the logged-in state in one step. I need to check that the base's newUser(first, last) matches what StoreTest.newUser() used to leave behind, because the tests read preferences such as tile_pair_id and global_background_id afterwards.

The dialog lookup is a store-specific helper, so I'm not moving it. I'll drop the static import and call StoreTest.dialog directly, which makes that dependency visible at the call sites. The tests should still pin down two things. Tapping a tile or a gallery image switches vpContent to page 2. The store then shows the right viewer dialog under the tag "fragment_edit_name", and buying the background sets global_background_id to "1". The base also gains an @After hook that pauses resumed screens. That should keep poll timers from a settings test from leaking into later tests.